While searching for an online opponent, the player has no easy way to give up the search from the waiting spinner. Pressing back on it should cancel the search and withdraw the challenge. Also, after a game ends, the next opponent's info sometimes shows the previous opponent's avatar.

Today the search path creates a Challenge, shows ProgressHelper's spinner and calls lobby.find. The spinner gives no way out: the only way to give up is to start the online flow again and press cancel in its dialog. I'll make ProgressHelper.dialog cancelable right after showing it. I'll also give it an OnCancelListener that calls onMatchAborted. That way the back key goes through the same teardown as any other abort, and I don't build a second withdrawal path. The test should press back on the spinner, let the looper run, and then check two things: only the other player's challenge stays in the room, and no games node exists for ours.

The teardown clears opponent and roomInfo but leaves the session alone. Whatever the session cached from the last game, probably the opponent's avatar, then carries over to the next match. Calling session.reset() in that same cleanup fixes it. A test should close the game node, sign in a new opponent without an avatar, and check that the opponent info no longer shows the old colour.